The screen classes are cluttered with casts that add nothing, such as casting `null` to `Image` or casting a form to `ActionHandler` when registering it as its own listener. I want them cleaned out so the code reads clearly, while the screens behave exactly as they do now.

In the StartUpForm constructor, `setBackgroundImage` gets `(Image) null` and `addActionListener` gets `(ActionHandler) this`. Neither cast changes behaviour. The class is final and already registers itself as a listener, so it probably implements `ActionHandler` on a declaration line I haven't checked yet. If it doesn't, dropping the cast breaks the compile, so I confirm that first. The same pattern appears in the other screens: the help, config, main-menu and category forms, plus the `Screen` casts passed to `setReturnForm` and the null casts in the message dialog. I clean them all at once so the style stays consistent.

The real risk is the null arguments. A cast on `null` matters only when the method is overloaded on another reference type. In that case removing it makes the call ambiguous or picks a different overload. I need to check that `setBackgroundImage` has a single reference-typed parameter, and do the same for `setPadding` and `setHeaderTitle`. Otherwise I keep the cast there. A test only needs to show the project still compiles and the startup screen still gets a black background with no image and receives its own command events.